In the swine list adapter, the combined yield of stock, head and entrails is calculated by dividing by the live weight. When a swine has a live weight of zero, the row shows a meaningless yield or fails. It should show a yield of zero instead.

Right now `getView` in `FDEDMM24002Adapter` computes `yieldSum` by adding `getStockWgh()`, `getHeadWgh()` and `getEntrailsWgh()`, dividing by `getSwineWgh()` and multiplying by 100. Nothing checks the divisor. A record with no live weight is probably one that has not been weighed yet. If the weight getters return floating-point values, a zero live weight gives NaN or Infinity, and that ends up in the yield text. If they return integers, the division would throw instead.

I'll guard the expression inline with a ternary and return 0 when `getSwineWgh()` is zero. This keeps the change in one place and leaves the formula as it is for normal rows. The comment says the other yields come ready-made from `Swine`. Those are computed elsewhere and may have the same problem, which I still need to look at. A test should check that a zero live weight gives 0. It should also check the example in the comment: stock 700, head 50 and entrails 30 over 1000 should still give 78.